The image loader's listener classes implement Glide's request listener through opaque, unreadable type and method names such as l8.d_2, a and b. That makes the code hard to read or maintain. They should implement Glide's public listener contract, so it is clear which callback handles a failure and which handles success. Current callback behaviour must be kept.

DrawableLoadListener currently implements l8.d_2<Drawable>. Its a(r_2) method reports onFailure, and its b(Object) method casts the object to Drawable and reports onSuccess. Both do nothing when request.callback is null. Because of the names, nobody can see from the code that these are Glide's failure and ready callbacks. I want it to implement RequestListener<Drawable> with onLoadFailed and onResourceReady taking Glide's real parameters. Those methods return a boolean, and I return false from both. As I understand Glide, false tells it the listener has not consumed the event, so the target still receives the failure or resource. That should keep the current flow, but whether it matches exactly still needs a check.

The cast to Drawable in the success path is now redundant, but it does no harm. The null check stays in both paths. ErrorLoadListener and ViewImageTarget need the same treatment so the loader uses one consistent Glide API. A test should confirm that a failure calls onFailure once, that success passes the same Drawable to onSuccess, and that a null callback causes no crash.